The upcoming gift, supporter and contestant screens need a few small shared helpers that the utility class lacks. Prices have to read naturally, so a 1-yuan flower shows as "1元" and not "1.0元", in labels and in the order total. The screens also need the image and embedded-frame sources pulled out of a contestant's HTML description, and the position of a string within a string array. Without these, each screen would repeat or get wrong the same logic.

BaseUtils today only stores and reads the local user and offers isEmpty, so the new screens have nothing shared to use. I'm adding three static helpers. indexOfValueBySeqOptim is a plain linear scan that returns -1 for a null array or a miss. It calls equals on each element, so a null element would throw; the callers probably pass fixed label arrays, but that is worth checking. getImgStr uses one regex over iframe and img tags. It needs whitespace before src, accepts single or double quotes, and collects the captured URL. Tag names are matched case-sensitively, and a null html would throw.

For prices I use BigDecimal.valueOf, which goes through Double.toString, so 6.5 stays "6.5" and does not become a long binary expansion. stripTrailingZeros turns 6.0 into "6". toPlainString matters because 10.0 would otherwise print as "1E+1". A test should pin down 6.0 to "6", 6.5 to "6.5", 10.0 to "10", and probably 0.0. I'll check how zero behaves on the runtime, since stripTrailingZeros has been odd about zero. The gift labels should read "鲜花(1元)", and the toast should end with "共…元".